DataHolder completes its `secondary` future with a project-local settable result type instead of the standard Guava settable future. Callers and tests therefore have to cast to that local type to read the outcome of an operation. The goal is for the completion slot to be an ordinary Guava future, so consumers can treat it as a plain `java.util.concurrent.Future` or a listenable future. The timing of success and failure delivery should not change.

Today the constructor fills `primary` with a new `androidx.lifecycle.x_2` and `secondary` with a new `future.SettableResult`, then calls `markState(IN_PROGRESS)`. The comment there says the order matters, because `markState` casts `primary` and may complete `secondary`. Inside `markState`, an `OperationSuccess` is passed to `set` on `secondary`, and an `OperationFailure` hands its `error` to `setException`. Both calls cast `secondary` to `future.SettableResult`, which ties every reader to that local class. I'll switch the creation to `SettableFuture.create()` and the two casts to `SettableFuture`. I'm not writing a thin adapter, because the existing `set`/`setException` calls already match Guava's API. I'll also tidy the `com.google.android.gms.internal.ads` imports into alphabetical order while adding the Guava one.

The construction order stays as it is, so the future exists before `markState` can touch it. IN_PROGRESS is neither success nor failure, so it leaves the future pending. Other users of `future.SettableResult` probably exist and still need a look. The test should stop depending on the concrete type: cast `secondary` to `java.util.concurrent.Future`, assert that `get()` returns the exact success instance, and assert that a failure surfaces as an `ExecutionException` whose cause is the same error object. The live-data check after idling the main looper stays.